The course-cache screen test only covers a single downloaded lesson, so it never shows that selecting all and deleting clears several cached lessons at once. It also triggers the toolbar's right-hand action without checking that the action reads "管理". It calls performClick directly instead of tapping the way a user does. We want the test to start two lesson downloads and expect both listed. It should confirm the manage action is labelled "管理", then go through 管理, 全部 and 删除 by tapping. The list, the stored cache records and the downloader should all end up empty.

Today the test signs in, starts one download through VideoDownloadHelper.downloadVideoInfo, jumps to "/user/course-cache" and launches MyDownloadVideoActivity. It asserts the DownloadAdapter holds one item. It then calls performClick on mTitleRightText of the ToolbarLayout, on cl_select_all and on tvDelete. Finally it waits with runUntil for the adapter to empty and checks that SharedPrefsStore.getAllCacheVideoFromSP() and the downloader's getDownloadMediaInfoList() are empty. With a single item, "select all" cannot be told apart from "select the one item", so a delete that only removes the first or last selection would still pass. The test also never checks what the right-hand toolbar text says.

I'll add a second downloadVideoInfo call with a different lesson, "痤疮的外用药选择", with file id "f56" and signature "sig56", so the two records can't collapse into one. The expected adapter size goes to 2. The existing end-state assertions then stay as they are, but they now prove that every selected record leaves all three places. I'll pull mTitleRightText into a TextView, which needs the android.widget.TextView import. I'll assert its text is "管理" before tapping, so a label change or a wrong view gets caught. I'll route the three clicks through the tap helper I expect on AppTestBase, rather than performClick. Tapping probably goes through the UI loop the way a real touch does, but I still need to check that tap exists there and accepts a View.

No production code changes. The class comment should describe downloads in the plural and the 管理, 全部, 删除 steps. The test should pin down three things: two entries are listed, the manage label reads "管理", and after select-all plus delete the adapter, the stored cache and the downloader list are all empty.